The captcha helper's method is called setImage, but it sets nothing: it only decodes the Base64 "data" field of a JSON response into a Bitmap. Its local `comma` also holds the position of "base64,", not a comma. Both names mislead readers. Rename them so they say what they hold and do, without changing behaviour.

GetImage.setImage reads "data" from the JSON, drops everything up to and including "base64," when that prefix is present, decodes the rest with Base64.DEFAULT, and returns the result of BitmapFactory.decodeByteArray. The name suggests it puts the image on a view, but the caller in LoginActivity does that itself with loginPicImage.setImageBitmap. The local `comma` is really the index of the prefix. I'll rename the method to decodeImage and the local to prefixIndex. I'm not adding a separate class or an overload. A plain rename keeps the public surface to a single method.

The caller in LoginActivity has to follow the rename, and I'll give its `bit1` a meaningful name at the same time. Any other callers of setImage still need a search. Behaviour has to stay exactly the same. A string without the prefix decodes whole, a prefixed data URL decodes only the part after "base64,", and a missing "data" key still throws from getString. A test should pin down both input forms giving the same bitmap.